The Spec-4 plans screen no longer builds against the updated campaigns library. The toolbar title-position type has moved, the active-campaigns flow is now read through a getter function, and the plans action exposes the current product SKU as a property. Campaign fragments (the exit overlay or the purchase screen) are now requested only through listener callbacks. The screen should compile again and behave as before. Its lifecycle-scoped code still needs to get either the requested fragment or a readable error, without crashing and without hanging on the main thread.

The plans fragment fetches its exit overlay inside a block that runs while the view is STARTED. It builds screen parameters, reads the current SKU from `requirePlansAction()`, and calls `campaigns.getFragment(campaign.exitOverlay, screenParameters, sku)`, expecting a `CampaignState` back. It also reads `campaigns.activeCampaignsFlow` for logging and returns `ToolbarTitlePosition.START` for the toolbar.

The library now nests the title enum as `ToolbarConfigurationProvider.TitlePosition`, and it exposes the flow through `getActiveCampaignsFlow()`. The plans action now offers `currentProductSku` as a property. Those three are mechanical renames. The larger gap is the fragment request. The library offers `requestExitOverlayFragment` and `requestPurchaseScreenFragment`, and each takes parameters, license information and a `RequestCampaignFragmentListener`. The fragment's coroutine code needs a suspending `getFragment` on `Campaigns` that fits the call it already makes, so I'm writing one next to the fragment.

I'll wrap the callback in `suspendCoroutine` inside `withContext(Dispatchers.IO)`. The request starts off the main thread, callbacks can arrive on any thread, and the result returns in the caller's context. A `callbackFlow` would fit a stream, but this request answers exactly once, so a single continuation is simpler. `onError` becomes `CampaignState.Error(error, message)` rather than a thrown exception. That keeps the caller on one `when` over the state instead of a try/catch. `onSuccess` becomes `CampaignState.Success(fragment)`. The `MessagingKey` is dropped because nothing here uses it. The license information passed in is `LicenseInformation.GenLicenseInfo(null, currentSku)`, and the `exitOverlay` flag picks which request method to call.

There are some edge cases. If the library ever calls back twice, the second `resume` throws `IllegalStateException`. I'll document that each request has to call back exactly once. `suspendCoroutine` is not cancellable, so if the view leaves STARTED while a request is in flight, the coroutine stays suspended until the callback arrives. Cancellation then shows up when `withContext` returns. The fragment's comment that the next start retries the attempt still holds in practice, but the wait is not cut short. I want to note this and check whether the library offers a way to cancel a request. If it never calls back at all, the coroutine waits indefinitely. Since the current SKU is nullable, the wrapper's parameter is nullable too.

Other work outside this file has to line up. `CampaignState` must have an `Error` that carries the library's `CampaignError` plus a message, and a `Success` that carries a `Fragment`. The view model is being updated alongside this, with named arguments on `LicenseActionResult` and `toTrackingReplacementMode` turned into an extension, so those call sites need to agree. I also want to check whether any other caller relied on the old flow property or the old SKU getter.

A test should use a fake `Campaigns`. It should check that `exitOverlay = true` calls only `requestExitOverlayFragment` and `false` calls only `requestPurchaseScreenFragment`. It should check that the SKU reaches the license information unchanged, including null. It should check that an `onError` callback produces an `Error` with the same error and message, and that `onSuccess` produces a `Success` holding the same fragment instance. Finally, it should check that a callback delivered from a background thread still resumes the caller correctly.